When the picker pre-selects a city, it picks whichever city it reaches first whose name matches either the located city or the default city. If the default city comes earlier in the tree, it wins over the user's actual located city. The located city should always be preferred, with the default city used only when no located city is found.

Right now `setLocation` walks every province's `City` list and stops at the first `CityEntity` whose `Name` equals either `cityName` or `defaultCity`. The two names are treated as equals, so the outcome depends on tree order. If the default city sits in an earlier province than the located one, its `Id` ends up in `selectedAreaId`. That is the bug: the located city should take priority.

I'll keep the single pass. An exact `cityName` match still sets `selectedAreaId` and returns at once. Along the way I remember the first city matching `defaultCity`, and after the loops I use it only if no located match turned up. That avoids a second traversal and keeps the early return. Null `Name` and null `City` lists are still skipped. If neither name matches, `selectedAreaId` stays untouched, as before. A test should build a tree with the default city ahead of the located city and check that the located city's id is selected. A second test should check that the default city is used when the located name is missing.